The tutorial screen is wired to the wrong views: the light status bar and the close-button listener target fields that don't match the tutorial binding. The screen should also build against the now-generic binding activity base. Tapping the close icon should dismiss the tutorial.

Today TutorialActivity extends ViewBindingActivity with no type argument. In initArguments it casts binding to ItemViewHolder and uses emptyLayout for setLightStatusBar and iconView for the close click. Those names probably belong to the main list binding rather than ItemViewHolder, whose views appear to be container and icon. So the status bar styling and onCloseClicked hook up to the wrong views, or don't resolve at all. I'll point them at container and icon.

The base class now takes a binding type parameter, so I'll declare ViewBindingActivity<ViewBinding>, as RecordDetailActivity and SimpleSettingsActivity do. A narrower type would remove the cast, but I'll keep this change small and leave the cast to ItemViewHolder. A test should check that tapping the icon calls onCloseClicked, and that the light status bar is applied to the container.